Deleting a word from search history clears the database row, but the word stays in the on-screen list. Play-history records read back with wrong or empty ids, play positions and durations. A list-reading method also leaves the database open after a successful read. The list should match the database, and history should read correctly.

After the delete succeeds, the loop compares `title` to each element of `searchHistory`. But those elements are objects with a `word` field, not strings, so `equals` never matches. `title` also arrives URL-encoded, so even comparing against `word` would miss. The loop also walks forward over a size taken once at the start. Once a removal does happen, that skips the next element and can run past the end. I'll walk the list backwards, decode `title` as utf-8, and compare it with `.word`. That removes every match. `URLDecoder.decode` can throw, and I expect the surrounding try already handles it, but that needs a look.

The cursor-to-`VideoInfo` reader still asks for `itemid`, `playingtime` and `totaltime`. The play_history table in `SQLiteManager` names those columns `vid`, `playTime` and `duration`, so I'll switch to those names. For the list-building method whose error log says `isAttention()`, I'll call `closeSQLite()` on the success path as well as in the catch.

Tests should check three things. Deleting a word that appears once, or several times, leaves none of it in the list. A stored history row reads back with its vid, playTime and duration intact. The database is closed after a normal read.